In AuthNPasswordEncoder, the constant that `extractSalt` uses to take the leading bytes of an encoded password is named as if it were a key length, but it is really the salt length. Readers can mistake it for the derived key size. Rename it so the name says what the value means, without changing behaviour.

Right now `extractSalt` hex-decodes the encoded password and returns the hex of the first `DEFAULT_KEY_LENGTH` bytes, which is 8. Those leading bytes are the salt that sits in front of the digest, not a key. The name invites someone to "fix" it toward a key size or to reuse it where the actual key length belongs. That would quietly break salt extraction. The fix is only a rename to `DEFAULT_SALT_LENGTH`, keeping the value at 8, so encoded passwords that already exist still parse the same way. I considered leaving the name and adding a comment, but the name is the only place that documents intent, so renaming is clearer.

Every use of the constant has to move to the new name. The only reference I know of is in `extractSalt`, since the constant is private. The value of `SECRET` and the delegate `passwordEncoder` stay as they are. A test should pin down that `extractSalt` returns the hex of the first 8 bytes, which is 16 hex characters, of a known encoded password. That way a later change to the value is caught.